CreateAddContactIntentUseCase matches contact field keys against string resources looked up by raw integer IDs. Those numbers say nothing to a reader and silently point at the wrong string if resource IDs shift. The name-field lookups should refer to the intended strings by name.

Right now the loop over the contact's key/value list compares each key to resources.getString called with bare integers such as 2131886576 and 2131886581. That decides which values become lastName, firstName, lastNamePhonetic and firstNamePhonetic. Generated resource IDs are not stable across builds, so a hard-coded integer can end up resolving to some unrelated string. Then the name fields would quietly stay empty in the add-contact intent. I can't tell which label each number is meant to be except from the variable it assigns. So I'm going by those assignments: last_name, first_name, phonetic_last_name and phonetic_first_name.

The fix is to import com.dalratix.q.R and use the R.string constants. The matching logic stays the same. The same cleanup is going into the item decorations and ClipboardUseCase for layouts, dimens and colors. I still need to check that these four string names exist with the expected text. I also need to check that whatever produces the keys uses the same resources. A test should build a list keyed by those strings and assert that the resulting intent carries each name value.